The no-child signing screen casts its generic view binding to stale types: FragmentMibeNoChildBinding in the Kotlin click-listener file and MibeNoChildBinding in the observer. Its layout binding is now generated as FragmentParentSignChildBinding. Every place that reads the fragment's binding should use the type the layout actually produces, so the screen compiles and the casts hold at runtime.

The fragment keeps its binding as a nullable generic view binding. The Kotlin file wraps it in a private extension property, signBinding, which does binding!! and casts to FragmentMibeNoChildBinding imported from app.ui.binding. The Java MibeNoChildObserver casts the same field to MibeNoChildBinding inline in several places. It uses the result to reach recyclerView and submitButton. Because the layout's binding class is now FragmentParentSignChildBinding in the databinding package, these casts name the wrong type and would fail.

I'm keeping the signBinding extension and only changing its declared type, cast and import. That way every caller in this file stays as it is, and I avoid threading a typed binding through the fragment. The observer needs the same swap at each inline cast. I still need to check the fragment itself and any other reader of binding, probably in files I haven't touched yet. A test should inflate the fragment and confirm that the submit button's enabled state and the adapter reset still work through the new type.